Widget presenters each name the same host callbacks differently: storing the paging host, reporting visibility, receiving the widget source. The host therefore cannot drive them uniformly. GenericRewardWidget should answer to the same shared callback names as every other widget, with no change in behaviour.

Today GenericRewardWidget overrides setIndexProvider, which stores the WidgetSource in indexProvider. It also overrides onDetachedChanged, which stores the PagingHost in visibilityListener and, if isDetached is true, sets it to false. The detached flag itself is never read. Other presenters do the same jobs under their own names. The fix is to have every presenter implement one contract, with setSourceProvider for the WidgetSource and setPagingHost for the Boolean-plus-PagingHost pair. So I rename these two methods and leave their bodies alone. Keeping the Kotlin parameter names (indexProvider, detached) is harmless to overriding.

The renamed methods must match the shared interface's signatures exactly, with nullable WidgetSource? and PagingHost?, which these already are. The class's declared supertype probably needs checking so that the overrides resolve. Any direct callers of the old names elsewhere still need a look. A test should drive the widget only through the shared contract. It should confirm that setSourceProvider stores the provider, and that setPagingHost stores the host and clears isDetached only when it was set, ignoring the Boolean argument.